On the invoiced orders screen, tapping download on an order that has no e-invoice URL can reuse the URL left over from an earlier tap, so the wrong invoice may download. Each download should use only the tapped order's URL, and the screen must keep building against the shared base classes.

Right now the download branch assigns `downloadUrl` only inside `item.einvoiceUrl?.let`. When the URL is null the field keeps whatever the previous tap stored. The permission request then goes ahead, and a grant starts a download of that stale URL. I'll assign `item.einvoiceUrl.orEmpty()` every time, so a missing URL always becomes an empty string. I could instead return early on null, but that would change the flow of the permission request. The download code that runs after the grant probably needs a look to confirm it handles an empty string without starting a request. A test should tap an order that has a URL, then one without, and check that the second attempt does not use the first URL.

Separately, `setEmptyView` reads `emptyView` as a property. The common base classes now seem to expose the empty view through `getEmptyView()`, and the other list screens are switching to that call in the same way, so this screen needs the same switch. Behaviour stays as before: the empty view is set when the size is 0 and removed otherwise.